Job feed and offer-group screens navigate through a router and navigation-ID API whose names are inconsistent. `navigateToScreen` is used alongside routes reached via `.instance`, and the root graph is named both `navGraph` and `navigationRoot`. Callers should use the renamed router and navigation-ID API so the code compiles and the shared home view model stays scoped consistently.

In OfferGroupNavigatorFragment the HomeNavViewModel is created through createViewModelLazy, with the view model store taken from `findNavController().getViewModelStoreOwner(NavigationIds.navGraph)`. The two routing branches, JOB_POOL detail and FEED, pop this screen off the back stack and then call `router.navigateToScreen`. The router and NavigationIds APIs are being renamed across the module. Other fragments are moving to `NavigationIds.navigationRootId` and `router.navigateTo`, and `AppRoute.ProfileAttendanceRateRoute` and `AppRoute.OffersRoute` are being referenced directly without `.instance`. So this fragment has to follow the new names, or it stops compiling.

The scoping ID matters most. HomeScreenFragment and OfferGroupFeedFragment get HomeNavViewModel through navGraphViewModels keyed on `navigationRootId`. This fragment has to use the same ID so all three share one instance rather than one per store. Otherwise navigation state set elsewhere would probably not reach it. I keep createViewModelLazy here rather than switching to navGraphViewModels, which limits the change to the renames. The popBackStack-then-navigate order stays as it is. A test should check that this fragment and HomeScreenFragment get the same HomeNavViewModel instance, and that each target opens the expected route.